Map interactions in the search map screen (tapping "locate me", tapping a pin, and moving the map to new bounds) report analytics through the general analytics event set. They should be reported as map/list-specific events instead, so that map behaviour is grouped and tracked consistently with the rest of the map and list screens. Pin taps should also carry a proper description of the tapped pin.

Today SearchMapFragment fires AnalyticsEvent.LocateMeClicked when the locate-me button is tapped, AnalyticsEvent.PinClick when a marker is tapped, and AnalyticsEvent.LocationChanged on every distinct bounds change before the view model recenters and checks hood filters. These are map-specific events, so I want them under the MapListAnalyticsEvent family in com.selmeria.analytics.event. That probably also means the old AnalyticsEvent variants become unused, and I still need to check whether anything else references them before dropping them. The screen argument from searchViewModel?.screen is passed the same way as before, and the calls still sit inside the ?.let, so nothing fires when the screen is null.

For the pin click I keep calling AnalyticsMapper.map(mapItem, visited, favorited), but AnalyticsMapper now gets a MapItem overload that builds an AnalyticsPin. Cluster and MinimalCity items are typed first, then favourites, then regular listings. Status is VIEWED when visited, otherwise NORMAL. Cluster count and listing ids are filled only for clusters. A test should check that each interaction emits the MapListAnalyticsEvent variant with the expected screen, and that the pin mapping gives a favourited cluster the CLUSTER type rather than FAVORITED. It should also check that non-cluster pins leave clusterCount and clusterPropertyIds null.